On the withdrawals card, the free-withdrawal line shows the not-applicable text only when the contingent deferred sales charge is exactly zero with no decimal places. A charge of 0.00 wrongly shows a currency amount. Any zero charge, whatever its scale, should show the not-applicable text, and any non-zero charge should still show the free withdrawal amount.

Right now the method returns null if the agreement or its free withdrawal amount is missing. Otherwise it builds a FlexibleLineItem. To pick the value text, it compares getContingentDeferredSalesCharge() with BigDecimal.ZERO through Intrinsics.areEqual. That goes through BigDecimal.equals, which counts scale. So a value like 0.00, which is probably what a backend or parser returns for a money field, does not match. The card then formats freeWithdrawalAmount instead of showing getFreeWithdrawalNotApplicable(). The comment above the check even describes this scale-sensitive behaviour.

I'll read the charge into a local and use compareTo(BigDecimal.ZERO) == 0, which ignores scale. Calling compareTo directly on a null charge would throw. The current areEqual call just returns false for null, so I'll guard for null and keep that outcome: a null charge still shows the amount. Removing trailing zeros or using signum would also work, but compareTo with a null check is the clearest. I'll reword the comment too. Tests should cover 0, 0.00, null, and a non-zero charge such as 0.01.